The pro upgrade screen colors its status and navigation bars through a project helper, ContextHelper, and sets light-status-bar appearance through an unclear single-letter call, `.i(false)`. Readers can't tell what that call does, and the code doesn't follow the standard AndroidX APIs that the split upgrade screen is moving to. The screen should keep its dark surface900 bars and light status bar icons, expressed in readable, standard calls.

Right now ProUpgradeActivity sets window.statusBarColor and window.navigationBarColor to surface900 using ContextHelper.getColor. It then calls `.i(false)` on the controller that WindowCompat.getInsetsController returns. The name `i` is unclear. From context I read it as turning off light-status-bar appearance, so icons stay light on the dark surface900 background. I'm rewriting that as isAppearanceLightStatusBars = false, which states the intent. ContextCompat.getColor replaces the ContextHelper call with the AndroidX equivalent, so the compat import goes away. ProUpgradeSplitActivity gets the same treatment in parallel: its `P0_2.a(...).i(false)` becomes the same WindowCompat property assignment, so the two screens match.

I'm not touching the navigation bar's appearance flag, because only the status-bar flag was being set before. Behavior should stay the same: both bars surface900, status bar icons light. Other callers of ContextHelper probably still exist, so the helper itself stays for now. For a test I'd launch the activity and assert the window bar colors equal surface900 and that isAppearanceLightStatusBars is false.